The Edge Lights settings provider (DalnoNorSettingsProvider) no longer compiles against the current app modules. It still points at the old `discovery` and `features` packages. It reads the discovery status through a holder that no longer exists. It calls DalnoNor methods and overrides the projection in a form the base provider no longer accepts. Bring it in line with the current APIs so the Edge Lights settings card builds and reports its values correctly again.

Today the provider imports AnalyticsRecorder from `discovery` and ActionFeature from `features`. It overrides `projection` as a `MutableList<String>` property. It decides the enabled flag with `DalnoNor.isAvailable()` and the value with `DalnoNor.isEnabled()`. It gets the card status from `FlashlightLogHolder.instance()`. The other providers are being moved to `app.features.AnalyticsRecorder` and `app.actions.catalog.ActionFeature`. MediaControlProvider, for example, now reads its discovery status through `AnalyticsRecorder.getInstance().getDiscoveryStatus(...)`. This file should follow the same pattern rather than keep a separate holder.

DalnoNor's calls become `isFeatureSupported()` and `isServiceEnabled()`, which mirrors the availability rename the media-control settings screen is getting. The projection becomes a `getProjection()` override returning the same `CardProjections.SETTINGS_COLUMNS_V3`, probably because HeroProviderBase now declares it as a function. I still need to confirm that against the base class.

The 1/2 enabled encoding, the 1/0 value encoding, the priority lookup and `AnalyticsRecorder.logger` stay as they are, so the row layout should be unchanged. A test should pin down the row: enabled is 1 when the feature is supported and 2 otherwise, value tracks the service state, and the discovery status for `FeatureKey.EDGE_LIGHTS` lands in the same column as before.